The JS command handler detects a lazily parsed extension value by checking against an unclear class named `bdih`. It should check against the protobuf lazy-field type that other handlers use. That way the unwrapping step is readable, and it stays consistent across the codebase as those references move to `com.google.protobuf.LazyField`.

In JsCommandHandler, the extension lookup reads a raw value and sets it to null when it is absent. If the value is an instance of `bdih`, it replaces the value with that object's `d` field, because lazily parsed extensions hold their value separately. Only then does it resolve the function through `checkIsLite.b`. The check itself is fine. The problem is the opaque type name, which hides what the code is doing and differs from how other files now refer to the lazy-field type. Those files import `com.google.protobuf.LazyField`, and some replace an earlier `unnamed.LazyField` import.

I will import `com.google.protobuf.LazyField` and switch both the instanceof test and the cast to that type. I will keep reading `d` as before. This assumes the class exposes `d` with the same meaning, which I still need to confirm. Renaming the field is out of scope here. A test should check two things. First, a lazy extension value is unwrapped before `checkIsLite.b(value)` is called. Second, an absent extension still resolves to `checkIsLite.b`.